On the cash package keep screen, the task step rows misbehave. When a step has several real tasks but still needs more, the native ad request for the missing rows fires once per task instead of once, so ads are requested repeatedly. If the ad SDK returns a null list the screen crashes. If it returns an empty list the shortfall is never handled and the status does not update. Restarting the progress timer can also leave an older timer and floating window running. The step list should fill correctly, survive empty or null ad results, and keep only one progress timer.

Three separate problems sit in the same screen. In onNativeAdLoad the guard is `adList?.isNotEmpty()!!`. A null adList turns that into a null Boolean, and the `!!` throws. An empty list makes the condition false, so the whole block is skipped. That block holds the ad loop and the shortfall check that follows it, so for an empty result updateStatus is never reached and the step can stay stuck. I want the guard to be `adList != null`. A null result then adds nothing and no longer crashes. An empty list enters the block, adds no rows, and reaches the shortfall check like any short result. The existing `adList!!` inside the loop becomes redundant but harmless, so I'll leave it alone.

The bigger issue is in the three "fewer tasks than open slots" branches: two for aboutConditionList[0] and one for aboutConditionList[1], which passes step 2. In each one, loadNativeAds sits inside `for (i in ...tasks.indices)`. Every iteration makes the same request for need - has - tasks.size rows with the current has count. With two tasks we ask for the remainder twice, and ksCount-based filling probably ends up racing or over-requesting. The remainder depends only on the entry, not on i, so the call belongs after the loop, once per branch. I'll move it there and keep the arguments exactly as they are.

Moving the call also changes one edge case. When tasks is empty the loop body never runs, so today no ad request happens at all even though need - has slots are open. After the move, loadNativeAds runs once with need - has - 0, which is what that branch should do. The ad's own count handling still stops once ksCount reaches num, so a larger remainder stays bounded. I'm not reworking how the remainder is computed or how the other branches, where there are enough tasks, behave.

The third problem is in the postDelayed(1000) block that cancels LoadingDialog and assigns disposable = startProgressTimer(). If this runs again while an earlier timer is alive, the old Disposable is overwritten but never disposed. Any floating window the previous timer attached stays up too. Before starting a new timer I'll call disposable?.dispose() and floatingWindow?.detach(). The safe calls keep the first run a no-op. Whether startProgressTimer always re-attaches floatingWindow is something I still need to check, so that detaching here doesn't leave the screen without it.

Several comments describe the old behaviour: they say the loadStepTasks call runs inside the loop once per task, and that an empty list skips the shortfall check. Those need to be reworded to say the call happens once after the loop and that a null list adds nothing. Leaving them would mislead the next reader. No other files depend on these local changes.

For tests, I want the following pinned down. In each of the three branches, with need 4, has 0 and 2 tasks, or need 4, has 1 and 1 task for entry 1, loadNativeAds is invoked exactly once, with the remainder of 2. With zero tasks it is invoked once with need - has. onNativeAdLoad(null) must not throw. onNativeAdLoad(emptyList()) must reach the shortfall path and trigger the status update. Running the delayed timer block twice must leave the first disposable disposed and at most one floating window attached.